When a push link is tapped while the launcher is already open at the sign-in screen, the linked screen is not opened after signing in. AuthActivity.onNewIntent reloads only for PushNavigation, so other links are dropped. A push should open its screen once sign-in finishes, and a test should cover this.

Right now AuthActivity.onNewIntent passes the intent to intentHandler. It reloads the view model only when currentAction() is PushNavigation. Any other action coming through a new intent is not followed by a reload. So a push that carries a deep link, delivered to a launcher already sitting on the login screen, probably never reaches navigation after sign-in. I'll change the check to "anything other than NoDeepLinkAction", so every link triggers the reload. That also removes the need for the PushNavigation import.

To test this, the harness needs a way to deliver a new intent to the running launcher. I'll add a newIntent wrapper on LauncherRun. AuthRun.signIn gets a push parameter: it waits for the login screen, sends the push, and waits for a fresh LoginFragment to replace the old one before typing credentials. I'll also thread push through signInToMainScreen here. The DeepLinksTest case should show that a metals category push ends on InstrumentListFragment once the user is signed in.